The generated view binding classes, such as FragmentMemberBinding and the widget and s2g card bindings, implement an interface and call a lookup helper from package b5 whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. I want every binding to use the standard AndroidX view binding types and child lookup. Each binding's observable behaviour must stay the same: the same fields, the same lookup order, and the same failure on the first missing id.

Today FragmentMemberBinding implements b5.a_2. Its bind method walks a labelled block, missingId, which sets id to each R.id in field-name order, from accountItemPanel to versionText. For each one it calls b_2.a(rootView, id), casts the result to the field's type and breaks out on the first null. The comments say only that first null is reported, so one run surfaces one missing id. Two lookups, statusBarPlaceholder and tutorialSwitchMask, have no cast and accept any view type. Eleven rows share MemberMenuItemView, so a wrong id there passes the cast and silently binds the wrong row. The other bindings, WidgetCpItemViewSwitchBinding, WidgetS2gReturnMapRoadsideStationCardBinding and S2gNoDutyPurchaseViewTempBinding, follow the same pattern.

The problem is the dependency, not the logic. The a_2 and b_2 names are unclear, and they tie these classes to a private contract. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or adapter helper, cannot take them. The library already provides the interface, ViewBinding, and the helper, ViewBindings.findChildViewById. So the fix is to implement ViewBinding and route every lookup through findChildViewById. I prefer this to renaming or wrapping the b5 types. A wrapper would keep the private contract alive and still not satisfy the library type. Rewriting bind to call rootView.findViewById directly would change the search semantics, because findChildViewById searches the children of the root rather than the root itself.

I need to confirm a few things before trusting a mechanical swap. First, b_2.a probably has the same semantics as findChildViewById: null when the id is absent, and a search below the root. If it also matched the root view, a layout whose root carries one of these ids would start failing, and that needs a look. Second, ViewBinding requires a non-null getRoot returning a View. I expect a_2 declared the same method, but I should check each class's getRoot override still compiles against the new interface. For S2gNoDutyPurchaseViewTempBinding, rootView is the parent passed to inflate, so the children-of-root search suits it.

The shape of bind stays unchanged: the casts, the null checks, the break to missingId and the order of ids. Only the interface name, the imports and the call target change. That keeps the ClassCastException behaviour for typed fields and the any-type acceptance for plain View fields. It also keeps the one-missing-id-per-run reporting that the comments describe.

Beyond these files, every other binding that imports b5.a_2 or b5.b_2 needs the same treatment. Otherwise some bindings satisfy ViewBinding and others don't. The module also needs the androidx viewbinding artifact on its classpath; the build configuration still needs a look. After the migration I should search for remaining uses of the b5 types. If nothing else references them, they can probably go, but I won't assume that without checking.

A test should inflate each migrated layout and assert that bind returns an object that is a ViewBinding. It should check that every field is non-null and that getRoot returns the expected view. Separately, it should inflate a layout with one required id deliberately removed and assert that bind throws with that id's resource name. It should also check that, with two ids removed, only the earlier one in lookup order is reported. For the menu rows, it should assert that each MemberMenuItemView field has the id matching its name, since a cast cannot catch a mix-up there.